In the questionnaire editor, a numeric question that has a unit but no range (validator "num:", unit "kg") loses what the user types. When the user enters "60" and leaves the field, the answer's value stays empty. The typed number should be kept as the question's value.

In QuestionnaireAdapter2, the focus-change handling for a numeric field with a unit only writes the value back on one branch. That branch sits in an if that ends with a catch block which prints the stack trace. When that condition fails, probably because there is no range to check against, the inner if has no else, so question.setValue is never called. I still need to look at the exact condition to be sure it is the range check. The outer else, which records previousValue, is a separate path.

The fix is to add an else to that inner if that stores holder.binding.valueEdit's trimmed text with setValue. I am not loosening the range branch itself, so ranged questions keep their current behaviour. For the test, I build a question from JSON with validator "num:" and unit "kg", start the editor, type "60" into value_edit for "W", and assert that the adapter's first item has the value "60".